The splash logo code does not build. It uses the app's resource class, Fresco, ResizeOptions and a resource-URI helper without importing them. It reads the super-app flag from a source that no longer carries it, and calls a builder method with an unreadable name. The splash image should load from the bundled resource and skip the disk cache.

SplashLogo builds an ImageRequest for R.drawable.icon_splash when there is no logo file. Right now it resolves the resource through ResourceUri.getUriForResourceId, and then calls a method whose name is unclear and that does not exist on Fresco's ImageRequestBuilder. It also refers to R, Fresco and ResizeOptions with no imports. The isSuperApp field reads AppFlags.isSuperApp, while BuildFlags is gaining an isSuperApp getter based on the flavor, so I'll point the field there. For the URI I'll use Fresco's own UriUtil.getUriForResourceId and not keep a separate helper.

The call with the unclear name sits between setResizeOptions and build(). A splash resource is local and gains nothing from being written to disk, so disableDiskCache() is the sensible meaning, and I'll use it there. The resize limit of 2000 by 2000 stays the same. The import for R comes from com.eltator.appbuilder. The FrescoConfig and FrescoInitializer files are being moved onto the real Fresco API in the same way, so this file fits with them. A test could check that the request's source URI is the res URI for icon_splash and that disk cache is off.